The building list shows stale or wrong content once rows are recycled while scrolling. The extra bottom divider appears only if the row view happened to be inflated for the last position, so it can be missing on the last row or turn up on other rows. A row without a list image can keep the previous building's logo. The logo blinking also goes wrong: stopping does not reset every logo, and one building without a list image seems to prevent the rows after it from blinking. Each row should reflect its own building.

In getView, the ViewHolder is built only when convertView is null, and Line2 is looked up, colored and made visible only when that first inflation happens at position array.size() - 1. A recycled view keeps whatever state it had: the last row can lack the line, an earlier row can show it, and on most holders Line2 stays null. I want every new holder to look up and color Line2, and every getView call, new or recycled, to set its visibility from whether the position is the last one. The color is fixed per holder, so leaving it in the inflation branch is fine. The logo works the same way. When a building has no bitmap to show, the branch that sets the image and puts the view into viewArray is skipped, so a reused row keeps the old drawable. In that case I clear the image.

viewArray is a map keyed by position. stopAllAnim runs i from 0 to viewArray.size() - 1, so when keys are sparse or the visible rows start past the top, it skips stored logos and leaves them animating. It should go over the map's keys. The start loop asks viewArray for each index in a range, and a row with no shown bitmap has no entry, so setTweenAnimation gets null. That probably fails partway and keeps later rows from animating. I only call it when a view is present, and I do not add an empty view just to have something to animate.

A test should put a building with no list image first and a normal one second, then check that the second row's logo view has an animation. That pins down that a missing entry no longer blocks the rows after it. Divider visibility and logo clearing after recycling are also worth checking when the list scrolls.